The home screen can list tiles whose configured type is "landing_posters", "badge" or "how_to_get_there". Tapping them does nothing, because the navigator has no destination for those types. Organisers want these tiles to work: posters should open the landing posters screen, badge should open the attendee badge screen, and "how to get there" should show the directions text under the tile's configured title. Without this, entries that organisers configured look broken to attendees.

The navigator in AppNavigator switches on the tile's type string. For every type it knows, such as "delegates", it starts an activity, sometimes passing the title. Any type it does not know falls out of the switch, so the tap is quietly ignored. Along with this I'm adding cases in LearningItem that turn "landing_posters", "badge" and "how_to_get_there" into home tiles with their own icons. Those type strings have to match the navigator's case labels exactly, or the tiles will appear but still do nothing.

For posters and badge I only need a plain Intent to LandingPostersActivity and BadgeActivity, with no extras. I'm assuming, without having checked, that neither screen needs a title. For "how to get there" I'm reusing CongressInfoActivity instead of writing a new screen. It gets a "text" extra set to the string resource R.string.how_to_get_there_text, plus the "title" extra. This matches how the existing cases hand "title" to their activities. I still need to check how CongressInfoActivity reads "text". The extra is an int resource ID, not a String, so the activity has to read it with getIntExtra and resolve it, otherwise the body will be empty. The string resource itself has to exist.

The new activities must be declared in the manifest, and the imports have to resolve. A test should confirm that each of the three type strings launches the expected activity component. It should also check that the "how_to_get_there" intent carries both the title and the resource ID, and that unknown types still do nothing.